The guide record view cannot be replayed. Once a countdown has run to the end, the stored remaining time has dropped to zero. Calling the no-argument start, or the delayed start, then ends almost at once instead of playing the guide again. Stopping the view also keeps the audio focus that the delayed start requested, so other audio stays ducked after playback stops. The view should restart from the last configured duration every time, and it should release audio focus when stopped.

Right now `millisInFuture` does two jobs: it holds the configured duration and it is the live countdown. The handler subtracts `mInterval` from it on each message that does not take the early `removeMessages` exit, and reports the new value through `onCountDown`. So after a full run it sits at zero. Both `onStart()` and `onStartDelayed` reuse whatever value is left, so a replay ends right away. The code comment even says this. `onStop` only clears the flag and removes pending messages. The audio focus that `onStartDelayed` took is never given back there.

I'll keep the configured duration in a separate `startMillis` field, defaulting to 4000 like `millisInFuture`. The two-argument `onStart` records it. The no-argument `onStart` restarts from it. `onStartDelayed` resets `millisInFuture` to it before posting the delayed message. I could instead have the handler restore the value when it finishes. But the finish path also runs on early stops and has its own `removeMessages` exit. Resetting at the start points is simpler, and it also covers a replay after a stop part-way through. `onStop` will call `abandonAudioFocus` with the same listener. I should check that abandoning focus without ever having requested it, which happens on the plain `onStart` path, does no harm. I'll update the comments to say "last set duration".

A test should run a full countdown, call `onStart()` again, and check that it counts down from the original duration. It should do the same for `onStartDelayed`, including after a stop part-way through. It should also check that `onStop` abandons focus.